The study-list create screens pass `this as AppCompatActivity` when showing the title input dialog, and import AppCompatActivity only to do that. The cast adds noise and clutter. Remove it so the dialog call is simpler, with the same behaviour.

In CreatBacklogActivity, showInputDialog calls InputDialog.show with `this as AppCompatActivity`. The androidx AppCompatActivity import is there only for that cast. The class extends BaseViewModelActivity2, which is probably an AppCompatActivity subclass, so the cast is redundant. Kotlin accepts `this` directly wherever an AppCompatActivity is expected. I will pass `this` and drop the import. The title, button texts and hint text stay exactly as they are.

CreateStudyPlanActivity has the same pattern, so I will fix it the same way. BacklogPlanActivity uses `(this as AppCompatActivity?)!!` for MessageDialog, and I will clean that up the same way too. If the base class does not extend AppCompatActivity, the build fails, and that failure is the real check here. There is no runtime logic to test beyond confirming the title input dialog still opens and returns its text.